The subscriptions repository and the related rewards and subscription data-layer files import RxJava's Maybe under the unclear alias j_2. That hides the real return type in every signature and doc comment. The signatures should use the plain Maybe name so readers and callers can see what each method returns.

SubscriptionRepository imports io.reactivex.Maybe as j_2. Each of getTransactions, getSubscription and getSummary declares its return type as j_2 of the response model and forwards straight to remote. The alias has no meaning of its own, so anyone reading the class has to look up the import to learn these methods return a Maybe. The same alias appears in SubscriptionDataSource, RewardsService, the rewards RewardsRepository and RewardsApi, including comments that say "returns its j_2 as is". I will drop the alias rather than keep it and add explanatory comments, since a plain import removes the confusion entirely.

Because the aliased and plain names resolve to the same class, behaviour and binary signatures stay the same. Callers need no updating even if they imported the alias themselves, because an import alias only applies inside its own file. I will also reword the comments that mention j_2. A compile of the module is the real test. Any existing tests of these pass-throughs should still see the same Maybe results.